In HomeFragment, the bus authorization callback and the QR code generation path compare service results against bare integers: 0, 1, 2, 20 and 21. A reader cannot tell what each value means without finding the service code. The QR screens use the same values, so the meaning is scattered and could drift between copies. The comparisons should refer to the named result codes that QrCodeService defines for success, the two account errors, the system error and the connection error. Behaviour must not change. Each result must still map to the same error code, message and refresh scheduling.

Today HomeFragment's busAuth onDone handler branches on the result value. With 0 it sets mGenErrCode to "bus_auth_success" and posts updateQrCodeRunnable after 500 ms. With 1 and 2 it stores "bus_auth_fail1" or "bus_auth_fail2" along with the account-binding messages. With 21 it stores "bus_auth_system_fail" and with 20 "bus_auth_connect_fail". Any other value changes neither mGenErrCode nor the panel. Separately, the QR generation method treats ret == 0 together with a non-null "result" as success: it clears mGenErrCode and returns the bitmap. All of these numbers are protocol values owned by QrCodeService, but they appear here as magic literals.

I'll replace each literal with the matching QrCodeService constant. Those are CODE_SUCCESS, CODE_ACCOUNT_ERR1, CODE_ACCOUNT_ERR2, CODE_SYSTEM_ERR and CODE_CONNECT_ERR. The explanatory comment will name the constants instead of the numbers. I'll also use CODE_SUCCESS in the ret check during generation. Putting the constants on the service is better than defining private constants in each screen. The same mapping is repeated in QrcodeActivity and TKQrcodeActivity, and those need the same edit so every caller reads one definition. The constants must hold exactly the old values (0, 1, 2, 21 and 20), and I should check that they are compile-time ints. Otherwise the fall-through behaviour for unknown results could shift.

A few edge cases matter. In the generation path, ret is an Integer unboxed from the map, so comparing it to an int constant still unboxes, as it did against 0. The "any other value" branch must keep leaving mGenErrCode untouched, and the ordering of the else-if chain stays as it is. Because this is a pure rename, a test should feed each of 0, 1, 2, 20 and 21, plus one unknown value, into the callback. It should assert the resulting mGenErrCode, that the refresh is scheduled only on success, and that the text panel updates only for the four failure codes. A second check should confirm that getQRCode results with ret 0 and a "result" still return the bitmap.